STTagLabel.Configuration and STPrimaryButton.Configuration use parameter names that are hard to read and that don't match the rest of the design system. The wanted outcome is clearer parameter names. Every call site, including the contact chips in STContactSelectField and the dialog buttons, must keep compiling and behave exactly as it does now.

STContactSelectField builds one STTagLabel per contact. It passes index, textColor, showRemove, leftIcon and removeClickListener into STTagLabel.Configuration. The listener's own doc comment speaks of "Configuration.position", so the current names are probably out of step with how the component describes itself. Once the configuration fields become position, tagTextColor, hasRemoveIcon, icon and onRemoveClickListener, every caller that uses named arguments has to follow. The same applies where STGenericDialog builds STPrimaryButton.Configuration with colorBackground and colorText. Other call sites may exist and still need a look.

Here I only rename arguments. The values stay the same: the remove visibility rule (deletable and either canDeleteLastItem or more than one item), the role, the icon resource and the equals-based removal lambda. The lambda is written as a SAM constructor call, STTagLabel.RemoveClickListener { ... }, which compiles for a Kotlin interface only if it is declared as a fun interface. Making RemoveClickListener a fun interface keeps that call valid. A test should pin down that removing a chip still drops the first matching entry and rebuilds the chips, and that the last chip hides its remove icon when canDeleteLastItem is false.